Rapidly toggling the ring's blinking off and on can leave more than one animation thread alive. The old loop never notices it was superseded, so several loops run together and the ring pulses erratically and faster than intended. Stopping should end the running loop promptly, and restarting should leave exactly one loop animating the ring.

Right now, starting the animation sets stopped to false and launches a new Thread(this). Stopping only sets stopped to true, resets currentRadius to 0f and calls postInvalidate. The loop in run() checks stopped after a Thread.sleep(500), so a stop followed quickly by a start flips stopped back to false before the old thread wakes up. The old thread keeps going, a second thread starts, and both change currentRadius and call postInvalidate. stopped and currentRadius are also plain fields written on the UI thread and read on the worker, so the worker may not see updates reliably.

I'll store the current thread in a volatile worker field and make the loop also require worker === Thread.currentThread(). A superseded thread then exits on its next check even if stopped has been reset. On stop I'll interrupt worker so the sleep ends early instead of running its full 500 ms. I'll mark stopped and currentRadius volatile too. Checking the thread identity is better than relying on the interrupt alone: stop-then-start does interrupt the old thread, but it depends on how the catch around sleep handles the interrupt, and that still needs a look. A test should toggle off and on quickly and confirm that only one thread keeps updating the radius.